The shipment polling logic in ShipListModel cannot be exercised from unit tests. The placeholder rows for orders still being created, the polling flow, and the query that decides when a placeholder gets replaced are all private. We want tests in the same module to reach them directly, so the replacement and keep-polling behaviour can be verified.

Today `actionChannel`, `creatingItems` and `queryShipment` are private members of ShipListModel. `queryShipment` returns early with false for a null or empty `externalPaymentId`; otherwise it calls the insight API through RetrofitClient. Its doc says it returns true only when a shipment that is no longer "creating" replaces its placeholder row, and that polling continues while it returns false. That contract is what I want to test, but a test cannot seed `creatingItems` or call the function without reflection. I could pull the logic out into a separate collaborator, but that is a larger refactor. Widening these members to `internal` keeps them out of the module's public API and gives same-module tests access, so that is what I'll do.

Tests should check that a null or empty id returns false. They should check that a "creating" result leaves the placeholder in `creatingItems` and returns false. They should check that a finished result replaces the row and returns true. The network call still goes through the RetrofitClient singleton, so the test setup probably needs a way to stub it.